Image loading in the app goes through a helper named ImageLoader2, and DialogUtil still calls it for the organisation avatar in the QR-code dialog. We want one consistently named image-loading utility, ImageLoader, that every screen and dialog uses, so the codebase stops carrying a confusing duplicate name.

Right now DialogUtil imports com.youth.weibang.util.ImageLoader2. In the QR-code dialog it calls ImageLoader2.display with the activity, the drawee view, the organisation's thumbnail avatar URL and false. Many other classes use the same helper under that name, including NoticeCodeActivity, OrgQRCodeActivity, MapServiceEditActivity, QrCodeUtil, OrgItemView and BindAlipayActivity. The goal is to switch every caller to ImageLoader in the same util package. That keeps one canonical entry point and avoids two class names that look like they do different things.

The change here is a rename at the call site. The import and the single display call move to ImageLoader, and the arguments stay exactly the same. Changing only DialogUtil would not be enough: every caller has to move at once. I still need to check that ImageLoader provides display with the same signature and behaviour. Otherwise this dialog, or an overload elsewhere such as loadAvatar or displayAvatar, could fail to compile or show a different placeholder. A compile of the whole project catches any missed caller. A quick visual check of the QR dialog avatar confirms it renders as before, including when the thumbnail URL is empty.